Three of our post requests (posting news, fetching user permissions, and loading friends' dynamics) only ever tell the caller about success. When the network fails or the server answers with a non-success code, the callback is never called. The screen that made the request keeps waiting and the user sees nothing. These three requests should report failures through the callback's error path: a generic data-error message when the request itself fails, and the server's own message when it refuses. Posting banners is not part of this request and keeps its current behaviour.

Right now `postNews`, `postGet` and `postFriendsDynamic` each pass a `ResultCallback` to `OkHttpClientManager.postAsyn` with an empty `onError`. Their `handle` methods call `callback.success` only when the bean is non-null and its code equals `StaticString.CodeSuccess`. Every other outcome falls through without calling anything. `RequestCallback` already has an `error(String, String)` path, so callers have somewhere to receive failures. These three methods just never use it, and the comments say so directly.

The fix has to work on two levels. For transport failures, `onError` should call `callback.error(StaticString.DataError, url)`, matching the generic message the app probably uses elsewhere. For server refusals, the message should come from the response, so the user sees the server's reason. That means each bean needs a `getMsg`. `PrepareID` and `FriendsDynamic` probably already have one, but I should confirm that. `UserPermission` has only `code` and `data`, so it needs a `msg` field and a getter. The JSON probably carries `msg` alongside `code`, and the field name has to match the key for the parser to fill it.

For the non-success branch in `postNews` I'll add an else inside the existing success check. I'll leave the outer null check as it is, so a null `PrepareID` stays silent. In `postGet` and `postFriendsDynamic` the null check and the code comparison sit in one condition. A plain else would run on a null bean and throw on `getMsg`, so I'll use `else if (null != ...)` instead. That way only a non-null bean with a non-success code reaches `error`. A null bean still reaches no callback in all three methods. I'll update the comments to describe this accurately, and reword the `postBanner` comment so it no longer says it behaves like `postNews`. `postBanner` itself stays unchanged because it is out of scope.

One compile concern falls away: the anonymous classes already read `url` in their `success` calls, even though it is not declared final, unlike `callback`. That already compiles, so the project must be at Java 8 or later, where effectively final is enough. There is no source level to check and no need to mark the parameter final. Callers of these three methods also need a look. If any of them assumed `error` never fires and do something heavy in it, such as finishing an activity, they will now run that code on failures.

A test should stub `postAsyn` outcomes for each method. A transport exception should produce `error(DataError, url)`. A non-success code with a message should produce `error(msg, url)` with exactly that message. A success code should still produce only `success`. A null bean should produce neither callback. For `UserPermission`, the test should also check that `msg` is actually populated when the response is parsed.